The preview report binding exposes its two RecyclerView fields under names, reportList and attachmentList, that do not match what the rest of the chat module expects. Code that reaches these lists through the binding should find them as photoRecyclerView and recyclerView. Keeping the binding's public field names in step with its callers matters because a mismatch breaks every caller at compile time.

Right now PreviewReportBinding declares two public final RecyclerView fields, reportList and attachmentList. The protected constructor takes them as parameters of the same names, in that order between subtitleText and contentLayout, and assigns them directly. Nothing else in the class seems to depend on these names. The other fields (closeButton, avatarImage, subtitleText, contentLayout, footerText) keep their names and their assignments. The problem is naming: other bindings in the module are being renamed at the same time (SelectPhotoFolderBinding, ChatMessageFragmentBinding, ChatRoomBinding), and callers probably refer to photoRecyclerView and recyclerView.

I'll rename the fields, the constructor parameters and the assignments together. The first list becomes photoRecyclerView and the second becomes recyclerView. Parameter order and types stay the same, so the concrete subclass that passes views into this constructor doesn't need reordering. Anything that reads binding.reportList or binding.attachmentList still needs a look, because those reads have to move to the new names. A compile of the module plus a check that each list gets its intended adapter would show the first list is still the first view passed, now under the new name.